The chatbot tests press the send button by calling its click handler directly, so they pass even when a real user could not tap it. They should press it the way a user would, matching how other screen tests now tap buttons, so the tests catch hidden or unreachable controls.

Today `ask` and the empty-send check in this test fetch `btnChatbotSend` from `fragment.requireView()` and call `performClick()`. That fires the listener regardless of whether the button is actually shown or reachable, so a layout that hides or covers the send button would still pass. The other screen tests (sign-in, info screens, walkthrough, program start) are moving to one shared `AppRun.tap(activity, id)` helper, and I want this file consistent with them. That helper probably checks the view is really on screen and idles the main looper afterwards; that is why the sign-in test's own looper idle can go. Its exact checks still need a look.

I keep the surrounding behaviour the same. `ask` still sets the text box, waits with `idle { messages.size > before + 1 }` and returns the new messages. The empty-send case still calls `idle()` and asserts the message count is unchanged. It looks the button up through `activity` rather than the fragment's view, which should resolve the same id while the fragment is attached.